Sending a suggestion always reports success and closes the screen, even when the backend rejects it, because the reply is never checked. The task should treat a suggestion as sent only when the backend accepts it. On failure, show the failure toast and keep the screen open so the user doesn't lose what they wrote.

Right now SuggestTask sets success to true as soon as the POST returns without throwing. The response is only passed to Logger.logWarning and never inspected. So a reply from the backend that refuses the suggestion still produces the success toast. On top of that, onPostExecute calls finish() no matter what the outcome was, so even a network failure closes the activity and throws away the user's text. I'll parse the response as JSON and compare its "no" field with ResultCode.OK.getCode(). That matches how the sibling ForgetPwdTask is moving to gate on real backend acceptance.

If the response is malformed or not JSON, or "no" is missing, the parse throws inside the existing catch, which logs the failure and leaves success false. That's the right outcome. finish() should run only on success, and the class comment needs updating to say so.

A test should pin down three cases:
- An OK code toasts success and finishes the activity.
- A non-OK code or an unparseable body toasts the failure message and leaves the activity open.